Pictures in the profile do not come from the server the app is pointed at. The user's photo, the children's pictures and the school's picture are downloaded from the absolute addresses the server returns. When the ontrack.url setting points the app at another server, such as a test server, those downloads still go to the original host. Pictures should follow the same setting as every other request. The profile tests should also prove that a photo uploaded earlier, and a child's picture, actually arrive from the server.

Today the profile tests stop at the upload. After choosing a photo they check the stored file and the bitmap's size, but nothing reopens the profile to see what the server sends back. The image addresses in the server's data are probably absolute and contain a "/production/" segment. Both download paths use them unchanged: OnTrackImageUtils.openUrl, and the universal image loader, which OnTrackApplication sets up with the default configuration. So under the ontrack.url setting, the pictures never reach the server that the rest of the app talks to.

I plan one mapping, OnTrackImageUtils.serverUrl. It swaps everything up to and including "/production/" for the ontrack.url base. It leaves the address alone when the setting is unset or the segment is missing. Both paths then use it. In openUrl it wraps the URL. For the image loader, I give the configuration a BaseImageDownloader whose getStreamFromNetwork maps the address first. That is better than rewriting addresses inside each activity or adapter, because the views keep whatever the server returns, and one rule covers both loaders.

The test for this has a catch. Robolectric's legacy graphics keep a downloaded drawable's size but not its pixels, so the colour of a picture proves nothing and only its size can tell pictures apart. The new ProfileTest case uploads a 32 by 24 thumbnail, closes the profile and reopens it. It then waits until ciUserPhoto shows a bitmap 32 wide. Next it opens the trackables tab and waits for the first row's picture to be 48 wide. bitmapWidth returns 0 for any drawable that is not a BitmapDrawable, because the layout's shape placeholders are not bitmaps. ProfilesTest also waits for the school's picture to become a BitmapDrawable.